The file-browser code compares file types, operation modes, API levels and status codes against bare numbers such as 0, 1, 3, 4 and 17. Readers have to guess what each number means, so the comparisons are hard to check. The comparisons should use the project's named values, with no change in behavior.

In ComparatorByName, compare() reads "fileType" from both maps and puts directories first by testing fileType1 and fileType2 against 0. Entries of the same kind, both directories or both non-directories, are ordered by the "fileItem" string. The 0 means "directory", but that is stated nowhere. FileItemComparator, FileListAdapter and the two select dialogs repeat the same pattern with literal file types, mode numbers, API levels and return codes. I plan to replace the 0 with Content.FILETYPE.DIR, the same constant the dialogs now use when they put "fileType" into the maps. That keeps the writer and the reader tied to one definition.

DIR has to stay equal to 0. Otherwise maps built elsewhere with a literal 0 would sort differently, so any remaining writers of "fileType" probably need a look. A test should pin the ordering: a directory sorts before a regular file regardless of name. Two directories, and two non-directories, compare by name alone.